The user-page tests log jsmith on before the organization's mail server is saved. The session they run in therefore never sees that mail server, so pages that need it do not behave as they would for a real user. Setup should end with jsmith logged on in a session that sees the seeded organization, mail server included, so that those pages are really exercised.

Setup currently posts to /j_spring_security_check and keeps lastRequest's session. It then calls enterApplication.do, which, as I understand it, creates the user and its organization. Only after that does it read jsmith's RclAuthentication from SPRING_SECURITY_CONTEXT, seed the folders and report, and call saveReportOutputDestination for the mail server. Whatever the session picked up at logon predates the mail server, so later tests run against a stale view. I can't simply save the mail server before logging on, because the seed needs the RclAuthentication and the organization that only exist after the first logon.

So I log on once to get jsmith and the organization, seed everything, then drop the session and log on again. I'll move the three-step logon into a private static logOn() helper rather than repeat it. Before the second call I set session to null; I assume the request helper reuses session when it is non-null, which still needs a check, so that a fresh session is really created. BackgroundWorkTest's e-mail check also changes to count the mails already received and index from that count, instead of assuming its mail is the first. A test here should confirm that a mail-dependent page works in the new session.